The chat entry renderer for the AI screen demands a lazy-list item scope that it never uses. Every caller has to be inside a lazy list and pass `this` along with the index. That ties the renderer to one kind of container and makes it awkward to draw an entry on its own, for example from a test or a preview. The renderer is also restricted to its own module. It should be drawable from just the entry index and reachable from outside the module. Every entry must look and behave exactly as it does today.

Today `AiScreenItem` is an internal class holding the chat list, the follow callback, the view model, the typed-length state, `askGeo`, `geoBusy`, `geoIdx` and a context. Its `invoke` takes a `LazyItemScope` and an index, then draws `items[index]`. User entries become an end-aligned column with spacing 6: an optional row of thumbnails and an optional text bubble. Other entries become a row with spacing 10 holding the logo and a weighted body column. The body shows a spinner for pending entries, `TypingText` while typing, and linkified text once typing is done. After that come the geo panel for geo entries and the action row. Nothing in the body ever touches the scope parameter. The only reason it exists is the call site in `AiScreen`, which reads `items(chat.size) { i -> row(this, i) }`.

So I drop the scope from `invoke` and let it take only the index. The call site becomes `row(i)`. No lazy-item modifiers such as animate-placement are used, so nothing is lost. `Modifier.weight(1f)` resolves through the surrounding `Row`'s scope, not the lazy one, so it keeps working. I also drop the `internal` modifier and remove the now-unused `LazyItemScope` import.

I considered making it an extension on `LazyItemScope` instead, since that reads naturally inside `items { }`. That would keep the coupling I want to remove, and entries could still not be drawn outside a lazy list. A plain index parameter is the smallest interface that matches what the body really needs.

While I am in the body, I pull repeated reads into locals: `fromUser`, `typing`, `text`, `ThemeColors` as `colors`, the accent, the geo button's `enabled` and shape, and a `spacing` value per branch. I also pass the bubble `Text` and `OutlinedButton` arguments positionally. The values must stay the same. The user column and image row still space at 6. The assistant row still spaces at 10, and the geo panel's top padding, now written as `spacing.dp`, is still 10. The image loop becomes an explicit iterator, and `!isEmpty()` / `length > 0` replace `isNotEmpty()`. These conditions are equivalent, so a user entry with neither images nor text still emits its empty column. The positional order matters: for the bubble it must be text, modifier, color, font size. For `OutlinedButton` it must be onClick, modifier, enabled, shape, with border still named. I need to check these against the `Text` overload the file imports, since the body text calls `androidx.compose.material3.Text` by full name. I also add comments on the `remember` keys. `onTyped` is keyed on index, and `onDone` on `vm` and index because it captures both. The copy action stays keyed on `ctx` and `msg`, so it follows the message object.

Edge cases stay as they are. A lone image is drawn at 180, several at 100. A pending entry shows only the 22-sized indicator. The geo panel and action row appear only when not typing, and the geo button is disabled while `geoBusy` holds true. Index stays the message identity for `typed`, `vm.typed` and `askGeo`. The caller's comment about that stays, just rewrapped. Whether anything else calls `invoke` with a scope still needs a look before I drop the parameter. Making the class public also means its constructor parameter types must be visible wherever it is now used. That probably holds, but it is worth confirming.

The existing parameterized AI screen tests cover this renderer through `AiScreen`. They should pin down a few things. A typed answer is typed out and then shown linkified. The copy button copies the answer text. The geo button starts a request and is disabled while busy. The caption under it always shows. A stopped reply keeps what was shown. Since none of these paths depend on the login state, running them once as a guest is enough. The paths that do depend on it, such as the account summary, chip answers and own-meter photo match, should keep running both ways.